The network API interface doesn't build. Every endpoint method is declared to return `d_2<...>`, imported from `rx.d_2`. That type is unclear and isn't the RxJava stream type the rest of the app works with. Until this is fixed, the screens that call these endpoints can't be wired up. That includes the new home screen, the price-alert screen and the login code. I want every endpoint to return a normal RxJava observable that callers can subscribe to. Each endpoint's path, HTTP method and parameter names must stay exactly as they are, because the server validates them.

The API interface has about forty Retrofit methods, covering RMB rates, version checks, feedback, custom prices, news feeds, price warnings, paper subscriptions, the calendar, comments, login and registration, tokens, strategies and push registration. Each one returns `d_2<T>`, and the file imports `rx.d_2`. What that name refers to is unclear. It isn't `rx.Observable`, which is what RxJava 1 uses and what a Retrofit RxJava call adapter would most likely recognise. As a result the interface probably doesn't compile. Even if it did, Retrofit would have no adapter able to produce that return type at runtime.

The code that uses this interface expects a real observable. `AlertPriceA` calls `getSingleWarn(...)` through `RetrofitManager.getInstance().getApi(...)` and passes the result to `RxUtil.subscribe2` together with an `rx.Subscriber`. `MainHomeA` imports `rx.Subscriber` and presumably does the same with `getCustomPrices` and `getHomeNews`. `subscribe2` very likely takes an `Observable`, though I still need to confirm its signature. Either way, the fix is to make the service interface speak `rx.Observable`.

I'm choosing a straight type swap over the other options the code suggests. I could define my own `d_2` wrapper, but Java has no type aliases, and Retrofit's adapter wouldn't recognise a custom class. I could move each method to `Call<T>` or `Single<T>`, but that would force every caller to change when they already use `Subscriber` and `onNext/onCompleted/onError`. So I'll replace the import with `rx.Observable` and change every return type from `d_2<X>` to `Observable<X>`, keeping the generic arguments identical. That includes the nested ones such as `RestModel.RestData<NewsShowPrice>`, `RestModel.RestSingleData<RestModel.Login>` and `RestModel.RestData<ManageStrategyResponse_1706.DataBean>`.

I must leave everything else alone. The interface's own comment says the server checks the `s`, `time` and `key` values, including their order and names. Several methods also have deliberately odd mappings. `getCustomPrices` sends `ms` instead of `s`. `getPaperNews` sends `rss_id` as `pid`. `getBoughtStrategies` sends `device_token` under `openid`. `getHomeNews` uses the `fx678sub` prefix and `getNewsList` uses `fx678pro`. The POST methods keep `@FormUrlEncoded` and `@Field`, and `sendAttitude` keeps its `int status`. None of these change. Continuation lines become misaligned once the return type is wider, but that only affects indentation.

Beyond this file, I need to check a few things. The Retrofit builder in `RetrofitManager` must register the RxJava 1 call adapter factory. `RxUtil.subscribe2` must accept `Observable`. Anywhere else in the project still importing `rx.d_2` needs the same swap. The `rx` dependency in the build file also needs to be RxJava 1, since that's where the `rx.` package names come from.

For a test, I'd build a Retrofit instance with the RxJava adapter against a mock web server and create the service. Every method should then be callable without an adapter error, and each result should be an `Observable`. I'd also subscribe to a few representative calls and assert on the recorded request. `getSingleWarn` should hit the warn single path with its query keys intact. `getCustomPrices` should carry `ms` and no `s`. `getBoughtStrategies` should put the device token under `openid`. `login` should be a form-encoded POST with its fields. Those checks pin down that the return type changed while the wire format stayed the same.